The ad adapters pass the main and IO coroutine dispatchers to the player config through unclear local wrappers. Each adapter reaches them differently: `.a`, `.dispatcher`, `.main`/`.io`, or the bare object. That makes it hard to tell which threads the player uses. Every adapter should hand over the standard kotlinx main and IO dispatchers directly and consistently.

In MyTargetInterstitialAdapter3, the player config built for the MRAID uncacheable object gets its mainDispatcher and ioDispatcher from `MainDispatchers.a` and `IoDispatchers.a`, imported from `unnamed`. Other adapters reach the same pair through `.dispatcher`, `.main`/`.io`, or the objects themselves. It is unclear what `.a` resolves to or whether all these spellings point at the same thing. Since the intent is plainly "main thread" and "IO pool," I use `Dispatchers.Main` and `Dispatchers.IO` from kotlinx.coroutines. I drop both `unnamed` imports and keep everything else in the config call unchanged.

I don't want to just normalize all call sites onto one wrapper member, because that keeps the indirection. The same swap is needed across the other adapters: Yandex, Bigo, Unity, Moloco, Pangle, BidMachine and the rest. `Dispatchers.Main` needs an Android main dispatcher on the classpath, so the project setup still needs a look. Unit tests that build these configs probably have to set a test main dispatcher. A test should check that the created config carries exactly `Dispatchers.Main` and `Dispatchers.IO`.